Order's derived accessors for hotel items, car items, flight items, the bundle item, loyalty payment, traveler ancillary items and the first flight item are turning into explicit functions instead of property-style getters. Every caller that reads them as properties, including the review and payment screen, has to follow so the project keeps compiling and behaves the same.

Right now the review screen reads the hotel price and car pricing off mostRecentOrder by treating hotelOrderItems and carOrderItems as properties. It takes the first element and pulls out hotelPrice and price, which then drive isMandatoryNoticeShown. Order's derived collections are becoming explicit getter functions. Because Kotlin only maps Java-style getters onto property syntax, these call sites probably stop resolving, so I switch them to getHotelOrderItems() and getCarOrderItems(). I keep the safe-call chain and firstOrNull exactly as they are, so a null order or an empty item list still yields a null price and the mandatory-fee notice stays hidden.

The same rename has to go through every other reader: CarFeeUtil, CartViewModel, LoadingFragment, SeatMapViewModel, LoyaltyPointsFragment, BagsAndExtrasFragment and TravelerSsrViewModel. It also covers the flight, bundle, loyalty and ancillary accessors. A test should pin down that with a hotel item carrying mandatory fees the notice is still shown, and that with no hotel or car items nothing is shown.